A View subclass cannot implement the mask interface on its own. The interface asks for width, height and resources as Kotlin properties, and these clash with View's final Java getters. Any view should be able to take part in mask animations using the methods it already inherits.

MaskableView currently declares width, height and resources as vals. The animated properties and the extra animations read them with property syntax, as in v.resources and view.width. Android's View already has getWidth(), getHeight() and getResources(), and getWidth and getHeight are final, so a Kotlin view cannot override an interface property with those names. Kotlin does not let an inherited Java getter satisfy an interface val, so implementers hit compile errors or need awkward workarounds. If I declare the members as plain functions with exactly those signatures, View's inherited methods fulfil the contract directly. Renaming the properties to avoid the clash would also work, but it would force every view to add forwarding code, which is the boilerplate I want to avoid.

Every caller then has to use method calls. That means prepareBrush and prepare in the AnimatedProperty subclasses, BrushExtraAnimation, StencilExtraAnimation, and probably other users and test fakes that still need a look. Behaviour should not change: the zero-size check in StencilExtraAnimation still compares the values from getWidth() and getHeight(). A useful test is a plain View subclass implementing MaskableView with no explicit width, height or resources overrides, which should compile and report its real size to the animations.